The leaderboard screen loads profile pictures through the image-loading library, but it reaches it through short, unclear names: one-letter methods, overloaded `a`/`b` callbacks and a builder configured with bare `a(true)`, `b(true)`, `c(true)`. Nobody can tell which callback handles a failure or which flag turns on disk caching. I want the screen to use the library's normal, readable types and method names. Behaviour must stay exactly the same: the same placeholder handling, the same caching and the same bitmap format. The other screens that load images the same way should be brought in line too.

Today `loadImage` skips empty URLs. Otherwise it calls `imgLoader.a(url, img, options, listener, progressListener)`. The listener is an anonymous class of an unclearly named type with four overloads, told apart only by their signatures:
- `a(String, View)` sets the person placeholder.
- `b(String, View)` sets the placeholder.
- `a(String, View, b failReason)` sets the placeholder.
- `a(String, View, Bitmap)` puts the loaded bitmap into the `ImageView`.

A second anonymous object gets empty progress updates. In `onCreate`-time setup, the options come from a builder: three boolean calls, a `Bitmap.Config.RGB_565` call and a final `a()` that builds the result.

The trouble is only readability and maintainability. The library has a real public API. Its `ImageLoader.displayImage` takes an `ImageLoadingListener`, which has `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` and `onLoadingComplete`. It also takes an `ImageLoadingProgressListener` with `onProgressUpdate`, and `DisplayImageOptions.Builder` provides `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. I'll switch the field types, imports, anonymous classes and builder calls to those names.

I could hide all of this behind a small helper. But every screen configures its options the same way, so a straight rename keeps each call site obvious and avoids a new abstraction mid-cleanup.

The risky part is the mapping itself. Each overload has to land on the right named callback:
- The two-argument `a` is the start callback.
- `b` is cancellation.
- The one taking the failure reason is the failure callback.
- The one taking a `Bitmap` is completion.

The builder's booleans have to map in order to memory cache, disk cache and EXIF handling, which I'm reading from the method order. If I swap two of those, caching would change silently with no compile error. `ImageLoaderHolder.getImageLoader` must really return the named `ImageLoader` type for the field assignment to compile, which still needs a look. The empty-URL guard stays as it is.

The same pattern appears in `OfferAdapter`, `ScreenOfferOld` (its field and its inner adapter's `displayOptions`) and `SplashActivity`, so those get the same treatment in one pass. Any leftover references to the old package would break the build, so I'll search the project for them.

A test should check the following:
- A loading start, a cancellation and a failure each leave `R.drawable.ic_person_placeholder_` in the view.
- A completed load shows the delivered bitmap.
- An empty URL triggers no load at all.
- The built options have memory and disk caching on, EXIF handling on and `RGB_565` as the bitmap config.